The wallet view model factory and its sibling factories (account presenter, wallet interactor, user info, the VOD product factories) are typed against `c.b.c_2` and `javax.a.a_2`. Nobody can say what those names mean. They don't match the dependency-injection library the project actually builds against, so these classes are hard to read and don't line up with the standard factory and provider contracts.

I want each factory to declare itself as a standard Dagger factory and to take standard `javax.inject` providers, with no change in behaviour. That way the wiring is readable and compiles against the real library types.

Right now `WalletViewModelFactory` implements `c.b.c_2` and holds six providers, each typed as `javax.a.a_2` of some dependency: `ProductsListInteractor`, `BillingInteractor`, `VerifyPurchaseInteractor`, `AccountService`, `UserInfoRepository` and `WalletTopUpTracker`. The same provider type appears in the constructor and in the static `create` method. Per the class comment, none of the providers is resolved until a view model is requested, and each `get()` builds a new `WalletPurchaseViewModel`. The role is clear, but the names are not. Nothing in the code explains `c.b.c_2` or `javax.a.a_2`, and they don't correspond to the library's own `Factory` and `Provider` interfaces.

The need is consistency with the real API. The shape of these classes is exactly Dagger's factory pattern: provider fields, a `get()` that pulls from them, and a static `create`. So the natural target is `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every provider. I'm not introducing any wrapper or alias of my own. The goal is that readers and the compiler see the standard types directly.

I write the types fully qualified here, matching how the file already spelled them, rather than adding imports. That keeps the edit contained to the type references. The implemented interface stays raw, as it was. I'm not changing the field names, the constructor order or the `create` signature's parameter order, because generated components probably call `create` positionally. The constructor body and the rest of the class keep their current form.

This has to happen across every factory that uses these names, not just this one. The account presenter factory moves to `Factory<AccountViewModel>` with a `javax.inject.Provider<AccountService>`. The wallet interactor factory and the first, third, fourth and fifth product factories get the same treatment. The user info factory also swaps its `c.b.f_2.b` null-check call for `Preconditions.checkNotNullFromProvides`. Whatever builds these factories, most likely the generated component, still needs a look, to confirm it hands in `javax.inject.Provider` instances and not the old type. Otherwise the `create` calls won't compile.

For testing, the main thing to pin down is that behaviour is unchanged. `WalletViewModelFactory.create` should accept six `javax.inject.Provider` stubs and return a factory. Creating it must not call any provider's `get()`. Each `get()` on the factory should return a distinct `WalletPurchaseViewModel`, built from values pulled from the providers at that moment. A compile of the whole module is itself a meaningful check, since any leftover reference to the old type names would fail there.